Creating an inner account through insertInnerAccount looks up the account title before it checks the request's required fields. When the account title number is blank, the service still queries for the title first, and only then reports a parameter error. Validate the account name and account title number first, and look up the title only when both are present. The return codes for each failure case and for success must stay as they are.

Today insertInnerAccount starts with rc set to SUCCESS and calls findTitle(request.getAccountTitleNo()) straight away. Only after that does it check whether the account name or title number is blank. So a request with a blank or null title number still reaches findTitle, and I still need to check how that method copes with such input. It may do a pointless lookup, or it may throw before PARAMETERS_AVAILABILITY_ERROR is ever returned. The lookup belongs after the parameter check.

I'll flip the default so rc starts as PARAMETERS_AVAILABILITY_ERROR. Only when both fields are not blank do I call findTitle, inside that branch. From there the order is the same as now: a null title gives ACCOUNT_TITLE_NO_NOT_EXISTS, a title with children gives ACCOUNT_TITLE_IS_NOT_LEAF, and otherwise rc becomes SUCCESS and insertAccount runs with the same arguments as before. I could have kept the else-if chain and just moved the findTitle call down, but that means declaring the title and setting it partway through the chain. Nesting the lookup under the validity check reads more clearly, and success is only set where the insert actually happens.

The response shape stays the same, and accountNo stays null on every failure path. Tests should cover several cases. A blank title number should return the parameter error without calling findTitle, which a mock can verify. A blank name with a valid title number should also return the parameter error. An unknown title, a non-leaf title, and the success path should each return their own code, with accountNo filled in only on success.